The customer update repository no longer matches the customer type that the update flow now uses. Its service type, live data, the flow from `updateCustomer` and `saveCustomer` are all still typed against the old customer model, so they do not line up with the rest of the flow. Failed responses also need their error text read from the raw HTTP error body, so that validation messages reach the caller instead of being lost. The goal is for the repository to use the current customer type throughout and still store custom-field relations under the right customer id.

Right now `UpdateCustomerRepository` implements `UpdateCustomerService` parameterised on `Resource<CustomerModel, String, String>`. Its `MutableLiveData`, `asLiveData()`, the flow returned by `updateCustomer` and the argument of `saveCustomer` all use `CustomerModel`. On an unsuccessful response it gets the error text from `response.error()?.message()`. That text decides between "Request failed" when there is no message, a validation error, and a generic failure for any other message.

The flow now works with `Customer2`, so I am moving every `CustomerModel` use in this class to it. That covers the import, the service type argument, the live data, `asLiveData()`, the `updateCustomer` return type and the `saveCustomer` parameter. I am keeping this a type swap and not adding a mapping layer between the two models. A mapper would leave two customer shapes in one repository for no clear gain. I still need to check that `Customer(customer)` can build an entity from `Customer2`, and that whatever collects the live data expects the new type.

The id is the subtle part. `getListByCustomerId` and `CustomerCustomFieldRelation.customerId` take a `Long`, while `Customer2.id` is probably an `Int` or a `String`, so I convert it with `toLong()`. If it is an `Int`, the conversion only widens. If it is a `String`, a non-numeric id would throw inside `saveCustomer`, so I need to confirm the real type and whether ids are always numeric. The delete-before-insert order stays as it is: field rows are removed using the ids held in the relations before the relations themselves go.

For the error text I will use `response.errorBody()?.string()`, which reads the raw body the server sent. Two things matter here. First, `string()` consumes the body, so it must be read exactly once. Second, a null body still falls through to "Request failed". Tests should cover three cases: a validation error body is reported as a validation error, an unrelated body gives the generic failure, and a missing body gives "Request failed". When offline, `updateCustomer` should emit a single result without sending a request. The last check is that `saveCustomer` writes relations keyed by the customer's id as a `Long`.